On the radar screen, the Back button does nothing if the API keys can't be loaded, for example when the keys document is missing. The user is stuck on an empty radar view with no way back to the main screen. Back should always return to the main activity and close the radar, whether the keys loaded or not. No radar tile should be loaded when the keys are unavailable.

Right now ActivityCallback only wires the radar's backButton to a MultiClickListener inside the success path, right after it loads the tile URL into radarWebView. onError just logs under the "ActivityCallback" tag and returns. When the key fetch fails, the button never gets a listener. The fix is to bind Back in both callbacks through one shared helper, guarded by kind == 9 so other activities using this callback aren't affected. I'd rather bind it in both callbacks than set it up front in RadarActivity, because the callback already owns this wiring and keeping it in one place avoids a double setup. The success path keeps loading the tile and then binds Back.

In the test I'll point AppInstance.getDefault().projectId at a project that doesn't exist. Then I'll wait until ShadowLog has an entry for "ActivityCallback", which tells me onError ran. At that point the WebView's last loaded URL should be null. Clicking Back should start MainActivity and leave the radar finishing. The existing happy-path test already asserts isFinishing, so both paths check the same behaviour.